The order screen's check for whether the user is signed in casts the object it looks up to a type with an unclear, unrelated name. That check should treat the object as the app's user session, so the signed-in state is read reliably.

In the guarded branch, signedIn comes from a class resolved through ConfigOptionsBuilder.invoke. The code reads its static field setMenuPrepared, casts the value to accessgetMIGRATION_16_17cp, and calls isSignedIn(). Nothing about that type suggests a session holder. If the field really holds the user session, the cast probably fails at runtime with a ClassCastException, or it only works by accident. Either way, the sign-in result is not trustworthy.

I'm keeping the fix narrow. I'll cast to the app's UserSession class and leave the reflective lookup, the guardA/guardB arithmetic and the false fallback in the else branch as they are. Before that, I still need to confirm that UserSession exposes isSignedIn() and that setMenuPrepared holds an instance of it. A test should check that signedIn follows the session's state in both the signed-in and signed-out cases. It should also check that reaching this branch no longer throws.